On the unauthorised screen the loading indicator is inverted. It shows as soon as the screen opens. When device verification fails it disappears for 15 seconds and then comes back for good. It should start hidden, show during the 15-second wait after a failed verification, and hide again afterwards.

In UnauthorisedViewModel, isLoading starts as true. That means isLoadingFlow reports loading before anything has happened. hideLoadingAfterDelay then does the opposite of what the wait needs: it sets the flag to false, suspends for 15_000 ms, and sets it back to true. The screen ends up stuck in the loading state. The doc comment and the caller's comment in DeviceVerifier both describe this inverted behaviour, so the bug is consistent throughout rather than a single typo.

The fix is to flip the initial value to false and reverse the two assignments around the delay. I'm keeping the suspend shape and the caller unchanged. One edge case is cancellation during the delay: the flag then stays true. I want the doc to say that plainly, and I'm fixing both comments. A test should check that the flag is false initially, true while the delay is pending, and false after the time advances 15 seconds, probably using virtual time.